The play-state listener class used by the live details screen has a generic name, PlayStateListener. Nothing in the name ties it to that screen, even though it only works with LiveDetailsActivity. Give it a name that shows which screen owns it. Player behaviour should stay exactly the same.

Right now LiveDetailsActivity imports unnamed.PlayStateListener and passes a new instance of it, built with `this`, to playerController.setOnPlayStateChangedListener. The class implements TxVideoPlayerController.OnPlayStateChangedListener and keeps a public final LiveDetailsActivity field. Its doc comment says it sends the learning record once replay starts. So it is bound to this one activity, yet the name reads as a shared, reusable listener. That name also sits awkwardly next to LiveDetailsPlayButtonListener, which is already prefixed.

I'll rename the class and its constructor to LiveDetailsPlayStateListener, then update the import and the construction site in the activity. The logic, the constructor argument and the wiring into playerController stay as they are. Any other reference to the old PlayStateListener name will also need updating, so I should search the project for it. No behaviour changes, so the main check is that the project compiles. An existing test of the learning-record trigger should still pass against the renamed class.